The game's stages, spells and boss patterns read cues and sprites off the sound manager under names it does not offer, or offers with the wrong type. The boss stages treat `clip`, `shotHigh`, `shotLow` and `shotMid` as bullet sprite sequences, but the manager declares them as sound players copied from the in-game sounds. Several cues they expect are missing entirely: boss defeat, boss explosion, dash, defeat, enemy death, music, the player's shot and ring. The spells also call a play on the in-game sounds after firing a laser, and that call does not exist. Every name the callers use should resolve to the right kind of object, so that stages and spells build and play correctly.

Today `SoundManager` has one long line of `SoundPlayer` fields. The method that copies cues out of `gameSounds` fills each of them from the `GameSounds` player of the same name. Four of those fields are `clip`, `shotHigh`, `shotLow` and `shotMid`. They are wrong for what reads them: the boss stages use them for their followers and shots, which are sprite sequences, not sounds. So I will move those four out of the `SoundPlayer` line into a separate `SpriteSequence` field group and stop assigning them from `gameSounds`. I will note that `ContentSets.load` fills them. I am leaving the `GameSounds` players named `clip` and `shotHigh` alone, because the in-game cue list still loads them, and other code may still play them.

The other gap is a set of names the stages expect on the manager that simply are not there. I am adding `bossDefeat`, `bossExplosion`, `dash`, `defeat`, `defeatLarge`, `enemyDeath`, `music`, `player` and `ring`, assigned in the same copy method as the rest. Most have no same-named player, so I map each to the closest cue. `bossExplosion` points at `bossDeadExplosion`, `dash` at `launch`, `defeatLarge` at `patternExplosion`, `enemyDeath` at `normalExplosion`, and `player` at `mainCharacterLaserShoot`. Those source players other than `launch` are not in the `loadCues` field list, so they are probably loaded by `loadSounds`. I still need to confirm they exist and are set before this copy runs, or these fields will copy nulls.

`GameSounds` itself also has callers that use names it lacks: `bigBurstSound`, `bonus`, `button`, `death`, `fanShot`, `record`, `reveal`, and the oddly uppercase `RADIAL_END`, `STREAM_END` and `SWEEP_END_FRAMES`. It is unclear why those three are uppercase, but the callers use them that way, so I keep the spelling. I could load separate clips for each, but they are the same sounds as existing cues. Making them aliases to the existing players avoids extra asset loading and keeps one `SoundPlayer` per clip. An alias pointing at the same object also shares that player's volume state and its membership in `activeSounds`. The aliases must be set at the end of `loadCues`, after the players they point at have been constructed. If they were set earlier, they would silently capture nulls.

The spells call `sounds.effects.play(flag)` after firing a laser, so `GameSounds` needs a `play(boolean)` that returns a long. I will have it delegate straight to `laserSound.play`, passing the flag and returning its result. That avoids touching every spell call site, and keeps the laser cue defined in one place. It depends on `laserSound` being loaded, so calling it before `loadCues` would fail, just as calling `laserSound` directly would.

The same kind of change runs through other holders. `SoundBank`, `EnemySprites`, `SkinAtlas`, `FontLoader`, `ServiceHub` and `FactoryRegistry` are gaining fields under the names the screens read. In the same spirit, `FontLoader.shopTheme` stops being a font and becomes the scene that `ContentSets.load` sets. `ContentSets.load` must therefore fill the four new sprite fields on the manager. Until it runs they are null, so anything reading them earlier needs a look.

A test should load the cues and check the following. Each new manager field is the identical instance of its `gameSounds` source: `dash` is `launch`, `enemyDeath` is `normalExplosion`, and so on. Each `GameSounds` alias is the identical instance of its original, and none is null after `loadCues`. `play(true)` returns what `laserSound.play(true)` returns. Finally, after content loading, `clip`, `shotHigh`, `shotLow` and `shotMid` on the manager are non-null sprite sequences.